Server addresses are written out as literal strings in many activities and adapters: the drying-task upload, the image preview root, and others. The hosts differ from file to file, so the app talks to inconsistent servers. Pointing it at another backend means hunting through every screen. Every request and image path should resolve from one shared place.

In SmazeManagementActivity the drying submission builds its URL from a hard-coded string ending in tobacco/taskDryNew. The preview list prefixes each remote path with a hard-coded root whenever the first local entry is empty. The other screens and adapters do the same, and they use different hosts. So the real problem is duplication: no single source of truth for endpoints or the image root. I'll read both from the shared Config class in the api package, as Config.NewAPI.TASK_DRY_NEW and Config.NewAPI.PIC_URL. Other callers in MyBindingFragment, FreshShootActivity and elsewhere will switch to that class as well, so this matches them and avoids a second, per-file base-URL scheme.

Edge cases: PIC_URL has to end with a slash, because remote paths are appended straight onto it. I also need to check that TASK_DRY_NEW holds the complete path, not just a base. A test should check that the built URLs equal the Config values joined with the item path.